NoviceUtils still reaches the database through `NNDbDaoProvider.Companion.getDaoHolder()` and the old DAO method names. That no longer matches the provider and DAO API the rest of the feeds module uses. Loading and saving the app config should use the current DAO API so this code builds and behaves like its peers.

Right now `loadConfig` gets the DAO through `getDaoHolder()` and calls `queryAppConfig()`. The save path, in a `Completable.fromAction`, calls `saveAppConfig(old)`. The related code I'm updating already uses `NNDbDaoProvider.Companion.getInstance()`. The official view model takes an `NNFeedsDao` from that call, and the report worker calls `queryReportActions` and `deleteReportActions` on it. That suggests the holder accessor and the old method names are being retired. So NoviceUtils has to move to `getInstance()` and to the DAO's current names, `queryAppConfig` and `insertAppConfig`.

I'm keeping the change to those two call sites. The `subscribeBy`/`ioToMain` wiring and the three callbacks, error, empty completion and value, stay as they are, as does the Completable for saving. I still need to check that `insertAppConfig` does what `saveAppConfig` did, probably insert-or-replace, so that a second save doesn't fail on an existing row. A test should save a config, save a changed one, then check that `loadConfig` calls `onFinished` exactly once with the latest config.